Tapping the heart on a product only changes the favourites list on the device. Nothing reaches the backend, so a signed-in user's favourite disappears after a reinstall or on another device. Adding or removing a favourite while signed in should be saved to the account at the backend.

Right now addFavorite(Activity, CatalogItem, Object) hands the item to the local addFavorite(item) and stops. removeFavorite walks favoriteItems from the end and drops every entry whose catalog item id matches. Neither one tells the server anything, so the backend's favourites for the user never change. That is why they are lost. The service is getting a saveFavorite(catalogItemId, favorite) call that sends a POST or DELETE to the user's favorites path. I call it from these two App methods because both actions already pass through them, so each call site gets the backend write for free. I keep the local update first so the heart reacts at once. The request is fire-and-forget and only logs failures.

Two guards matter. Only signed-in users have an account to save to, so I check isLoggedIn(). addFavorite can also get a null item, so I check for that before reading getCatalogItemId(). The test should tap the heart on product 1003 and wait until the backend's favourites list contains 1003. It should then tap again and wait until 1003 is gone.